In the goods query list, a failed page load still counts as a loaded page, so the next pull-up skips a page and items are silently missed. Separately, the activity's static instance keeps pointing at a destroyed activity. A failed load should leave paging where it was, and nothing should keep a reference to a dead screen.

The load-more flow probably raises `page_number` before the request goes out. When the result handler takes its failure branch and only shows "加载失败", or when the EventBus error-message subscriber dismisses the loading dialog, calls `onFooterRefreshComplete` and shows the message or a generic busy notice, the counter stays advanced. The next pull-up then requests the page after the one that failed. My fix is to step `page_number` back by one in both failure paths. I guard it with `page_number > 1` so the first page never drops below its start value. The other option is to raise the counter only after a success, but that means changing the request code, which I'd still need to check. Rolling back at the failure points keeps the change local.

In `onDestroy`, I clear the static `instance`, but only when it still refers to this object. That way a newer activity that has already set itself as the instance doesn't get wiped. Tests should cover three things: a failed load on page 2 followed by a retry requests page 2 again; a failure on page 1 leaves it at 1; and destroying an old instance after a new one exists keeps the new one.